The camera built by TransformAnimator always uses a fixed +Y up vector, so the animation's angle value has no effect and the camera can't roll. The up vector should be rolled by that angle, with angle 0 giving the same upright view as now.

Right now the look-at setup builds `pos` from the translation, takes the rotation triple as a target relative to that position, and passes a constant up vector of (0, 4096, 0) to `transform.lookAt`. Here 4096 is the fixed-point 1.0. The `angle` already available at this point is ignored, so any roll keyed in the animation is lost.

I'll build the up vector from `MathUtil.sin(angle)` and `MathUtil.cos(angle)` in the x and y slots, with z at 0. I shift both right by 4 to get down to the 4096 scale. That shift assumes those helpers return 16.16 values, where 1.0 is 65536, and the angle is in radians in 16.16. I still need to confirm both against MathUtil. At angle 0 this gives (0, 4096, 0), the same vector as today, so unrolled animations look the same.

The roll is taken about the world Z axis, not the actual view direction. `lookAt` probably re-orthogonalizes `up` against the view, but I should check that. If the view direction is nearly parallel to the rolled up vector, the result may degenerate, just as it could before.

A test should pin down two cases. At angle 0 the up vector must be exactly (0, 4096, 0). At angle π/2 it must be about (4096, 0, 0).